The replay closure used for composable calls is hard to read. Its constructor parameters are named after one use (a target, a transition, enter and exit), but the class serves three different bodies chosen by `$r8$classId`, so those names mislead in most cases. The class comment even has to warn about this. The changed-flags value also goes by an unclear name and, in `invoke`, is kept in an `Object` and cast back to `int`. I want neutral, accurate names and a plain `int` flags value, with behaviour left exactly as it is, so readers can follow each case.

Right now the constructor takes `target`, `transition`, `enter` and `exit` and stores them in `first` through `fourth`. Each case of `renderContent` then casts those fields to its own types. The class comment admits the parameter names fit only some cases. The second parameter of `renderContent` has an unclear name, yet case 0 uses it as the changed flags and tests `(x & 11) == 2` to decide whether it may skip. `invoke` unboxes `b` through `Number.intValue()`, stores the result in an `Object` local, which boxes it again, and then casts it back to `int` in every branch. That works, but it is noisy and hides that the value is just an int.

I'll rename the constructor parameters to `first`, `second`, `third` and `fourth` so they match the fields. I'm not inventing per-case names, because the same slot holds different things in different cases, and only the field names are true for every case. Once the names match, the caveat in the class comment is no longer needed, so I'll shorten it to say that each case casts the fields to its own types. I'll call the flags parameter and the local `changedFlags`, which matches the constructor's `changedFlags` and the existing comment about flag values. I'll type the local as `int` and drop the casts. For consistency I'll make the same rename in the sibling `AnimatedVisibilityLambda`, in both its `invoke` and its `renderContent`.

None of this should change behaviour: the assignment order, the mask check and the dispatch all stay the same. A test should check that each constructor argument ends up in the matching field. It should also check that `invoke` with a Number passes the same int into `renderContent`, and that case 0 skips only when `(changedFlags & 11) == 2` and the composer is skipping. For example, 2 and 6 allow a skip, while 3 and 10 do not.